The Bluetooth device-list callback is implemented under a different method name in each screen: the main screen, the scale list, scan-send and scan settings. The project therefore does not build. Every screen should implement one shared callback, so device lookups report their results consistently.

In MainActivity, two anonymous GetBluetoothCallBack instances override onGetDevices. One logs how many devices were found inside a posted run(). The other reads the saved BluetoothDataSaveBean and works out which device to reconnect. The other screens override onBondedDevicesLoaded, onDevicesLoaded or onGetBluetooth. The interface, which I am defining in com.jalrator.printer, can declare only one abstract method that all of them match. With the names this split, the @Override annotations fail and the project does not compile. ScanSettingsActivity also calls the method by its old name when it hands back paired devices.

I am giving the interface a single generic method that receives the ArrayList<BluetoothDeviceBean>, and renaming every implementation and call site to match. I considered keeping several names, either through default methods or an adapter class. That would let one caller's override silently never fire when another name is invoked, so one name is clearer. The callback bodies stay as they are. The check is that the project builds and that each screen still receives its device list.